The promotion view holders still call standalone helpers for HTML formatting, dark-mode checks and string capitalisation. Examples are fromHtml(String.format(...)) and isDarkMode(context). Elsewhere the project is moving to extension-style calls on the receiver, such as "text".fromHtml() and context.isDarkMode(). The Cepsa promotion holder should follow the same style so call sites stay consistent. Rendering, colours and analytics must not change.

In the Cepsa holder, two text fields get their content in three places by passing a formatted string or errorString into a top-level fromHtml. These are tvGiftVoucherCepsa, tvSendToMailCepsa in case three, and tvSendToMailCepsa in case four. The clickable span's updateDrawState chooses colorRuby or colorAccent with isPenelope() && !isDarkMode(context). The Amazon, Home and Collaborators screens are being moved to receiver-style extensions at the same time, so this holder should match them.

I'll turn each call into an extension on its receiver: String.format(...).fromHtml(), errorString.fromHtml() and context.isDarkMode(). The format arguments stay as they are: the comma swap on importe, and fechaPromo before email. Behaviour should only stay the same if the extensions wrap the same logic as the old helpers, so I need to check the extension definitions and their imports. I also need to check whether the old top-level functions are still used anywhere before removing them. A nullable context is already guarded by the if (context != null) check, so the receiver call smart-casts and needs no null handling. A test could pin down a few things. It should check that the gift text renders the comma-formatted amount as styled HTML. It should check the colour chosen for Penelope in light mode versus dark mode. And it should check that the case-four error string still renders as HTML.